The "my answers" screen reports tab switches to the statistics helper `U.p` as bare numbers: 3002 for the answer tab, 3001 for the adopted tab and 3003 for the collected tab. Each number appears twice, once in the click handler and once in the page-selected path. Nobody can tell what an event means without looking up the number, and a typo would silently send the wrong event. I want these calls to use named event identifiers that live with the statistics helper, so the meaning is clear at the call site and the codes are kept in one place.

Right now `onClick` and the page-selected logic each call `U.p(this, ...)` with raw integers. Tapping `user_qa_main_tab_rl1`, or landing on `FRAGMENT_QAASK`, sends 3002. The second tab and `FRAGMENT_QAADOPT` send 3001. The third tab and `FRAGMENT_QAFAV` send 3003. The six literals are kept in agreement only by hand. The ordering is also confusing: the first tab sends 3002, not 3001, which is exactly the kind of thing a reader gets wrong.

I'll add named constants to `U`, `U_MY_ANSWER_ANSWER`, `U_MY_ANSWER_ADOPT` and `U_MY_ANSWER_COLLECT`, holding 3002, 3001 and 3003, and refer to them at all six sites. Another option is private constants in this activity. The helper is the natural home, though, because that is where the event codes are interpreted, and other screens probably report their own codes through the same method. Some of those may already have names there, which I should check so I follow the existing naming style and avoid clashing with a value already taken.

The values must stay exactly the same, or historical analytics would split. This is purely a naming change. The tab checks, the `setCurrentItem` calls and the double reporting stay as they are. A tap fires the event in `onClick` and then again when the page selection lands, so each tap still reports twice. That behaviour is outside the scope of this change. I should also search for other uses of 3001 to 3003 elsewhere in the project and convert them too, if they mean the same events.

A test, if any, should assert that the three constants equal 3002, 3001 and 3003. It should also check that selecting each tab passes the matching constant to `U.p`, so that a later renumbering or mix-up between the answer and adopt tabs gets caught.